When a network request fails in the nurse phone update screen, the async task hands back no result, and the completion step then tries to parse that missing result as JSON. It fails with an exception that isn't caught, and the app can crash. A failed request should just dismiss the progress dialog and leave the screen usable.

Right now the background work in NurseUpPhoneActivity catches exceptions such as ParseException, prints the stack trace and returns null. A comment there already warns about the consequence. In onPostExecute, after hideProgressDialog(), the code goes straight to new JSONObject(result). A null string makes that constructor throw something other than JSONException, so the existing catch doesn't handle it. Two async tasks in the file share this onPostExecute shape, and both need the fix.

I'll add an early return on a null result in each onPostExecute, right after the dialog is hidden, so the dialog is dismissed even on failure. I'll also rewrite the comment so it describes the new behaviour. Catching a broader exception around the parse would also work, but it would hide real parsing bugs, and a plain null check says what is meant. A test should make the background step return null and check that no exception escapes and the dialog is gone.